The fragments read their view-model results through Java-style getter calls such as getSellerProfileResult(), getDeleteSellerResult(), getSellerConfirmLoginResult() and getSellerLogoutResult(). The view models are moving to Kotlin properties for their LiveData, and these calls no longer fit. The seller "You" screen should observe the profile, delete, confirm-login and logout results in the new way, so that it compiles and keeps behaving as before: the same dialogs, logging and handling of each result.

SellerYouFragment sets up four observers: initSellerProfileObserver, initSellerDeleteObserver, initSellerConfirmObserver and initSellerLogoutObserver. Each calls a getter on viewModel and attaches an anonymous Observer typed on Pair<…?, Error?>. The view models now expose these LiveData objects as Kotlin properties. Other fragments, such as EmployeeDetailFragment, AddProductFragment and SignupPicturesFragment, are being moved to property access in the same way. So this file has to follow or it will stop compiling against the changed view model. The fix is to read sellerProfileResult, deleteSellerResult, sellerConfirmLoginResult and sellerLogoutResult as properties. Keeping getter wrappers on the view model would work, but it goes against the direction the rest of the code is taking.

The observer bodies stay as they are. The profile observer still logs the pair with Gson. The other three still dismiss the progress dialog before they handle the result. The Observer type arguments here already use nullable members, so they should match the properties' element types. EmployeeDetailFragment, by contrast, has to widen its types to nullable members. I should check that each property's declared type really is LiveData of a nullable pair, so the explicit Observer types still fit. A quick test is to open the seller "You" screen and run delete, confirm and logout, and check that each result still reaches its handler and that the progress dialog closes.